In the FileUtils helpers that derive a directory name and a parent path from a file path, the local holding the last separator position is called `pipe`, which misleads readers. Its name should say what it holds, and behaviour must stay exactly the same.

The two methods in FileUtils, one producing a directory name and one producing a parent path, both call `filePath.lastIndexOf(File.separator)` and store the result in a local named `pipe`. There is no pipe character involved, so the name probably suggests a `|` delimiter that isn't there. I want to rename it to `separatorIndex` in both places and touch nothing else. The `> 0` check still skips a path whose only separator is at position 0, as well as paths with no separator at all. The substring bounds, the trailing "/" on the parent path, the `getFileName` call and the catch blocks all stay as they are.

This fits with the other small readability cleanups going in alongside it: the `filedName` parameter typo in ReflectionUtils and the throwaway `md5Str` temporary in OssFileUtils. None of them changes behaviour, so no new test is needed. Existing tests should still pass for inputs like "/a/b.txt", "b.txt" and "/b.txt".